On the timetable, the list of removed exams does not work. Opening it from its header should show each removed exam with its date, time and room, and course. Each one needs a "恢复" button that counts the exam again and brings back its reminders. Without this, an exam that was removed by mistake cannot be brought back.

Today `ScheduleScreenContent` builds one row per entry: a date, a weighted text column and a restore button. It walks its list as `ClassEntry`. The list it gets is the removed exams, which are `ScheduleQuery` objects carrying an id, a course key, a date, start and end times, a room and a teacher. The generic cast on the list does nothing at runtime, so the cast on each element is where it fails. The rows therefore break as soon as the list is expanded. The fix is to iterate the list as `ScheduleQuery`.

The button also needs something to call. I will give `ScheduleViewModel` a `restoreExams` method that gathers the ids of the exams passed in. It removes those ids from every class's map in `examAttendance` and keeps all other choices. It updates only that field through the copy mask. A test should start with the list collapsed, so "09:00–11:00 · 教2-101" is absent. Clicking "已去掉 1 场 · 不提醒" should then show "1月4日 周一", the time and room, and the course name looked up by its code. Clicking "恢复" should leave an empty map under the class key.